Code across the app looks up its string, layout, id, menu and styleable resources through a hand-kept `AppResources` indirection rather than the generated `R` class. The aim is for every such lookup, including the update helper's APK file name and download title, to resolve through `R` directly, so resource references stay consistent and checked by the build.

Right now `GCUpdateVersionHelper` imports `com.mivaro.goldcloud.AppResources` and reads `AppResources.string.gc_app_name` in two places. In `startDownload` it uses the name for the APK file it deletes and re-downloads. In the service launch it uses the name for the notification title passed in the bundle under "title". Other classes reach the same kind of values through nested holders such as `AppResources.StringRes`, `IdRes`, `LayoutRes`, `MenuRes` and `StyleableRes`. So there are two parallel ways to name one resource, and the wrapper has to be kept in sync by hand.

I am swapping the import to `com.mivaro.goldcloud.R` and using `R.string.gc_app_name`. I could leave the wrapper in place and only tidy it. Going straight to `R` is better, because the build then checks every reference directly. Behaviour should stay the same as long as the wrapper resolved to the same ids. Other files get the same treatment. Whether `AppResources` can then be deleted still needs a look for any remaining users. A build, plus a check that the downloaded file is still named after the app, covers this.